In the topic-aware text field, a tap that puts the cursor just before a topic selects the whole topic. Typing while the cursor sits one character before the end is also treated as typing at the end. Cursors at topic boundaries and near the end should behave normally.

In the selection handling, I loop over `topicRanges` and select the whole topic when `selectionStart` falls within a range. The lower bound is inclusive, so a cursor sitting exactly at `start` counts as inside the topic. That means tapping right before a topic, or leaving the cursor after the preceding text, grabs the topic. I make the lower bound strict and keep `selectionStart <= end` inclusive. A cursor just after a topic still selects it, which probably supports delete-the-whole-topic behaviour. A cursor just before it is left alone.

`isInputAtEndPosition` returns true when the cursor is at least `textLength - 1`. That is off by one: a cursor before the last character counts as the end. Comparing against `textLength` fixes it. Callers of this check still need a look so that real end-of-text input behaves the same. Tests should pin down a cursor at a topic's start (no selection), at its end (selected), and one before the text end (not at end).